DWR calls made from doctor tests do not run in the test's logged-in session, so a test cannot check what a page's JavaScript would get for the current user. Tests need this to confirm that message lookups return only the session user's own messages.

Right now `dwr()` builds a mock request with the servlet path, path info, content type and a `callCount`/`c0-*` body, but never gives it a session. Whatever the controller reads through `WebContextFactory.get().getSession()` is therefore probably a fresh session with no `userId` or `patientUid` in it. I am about to make `getMessageListById` clear the list unless the session user is the first message's `msgto` or `msgfrom`. Under the current helper, every call would look logged out, and the existing positive assertions would fail. I'll attach the test's `session` field to the request with `setSession(session)` and update the doc comment to say the call runs in this test's session.

I read the field at call time instead of adding a session parameter. That keeps every existing caller unchanged, and a test can swap in a new `MockHttpSession` to act as an anonymous caller. The cached static `DwrServlet` is not affected, because the session is set per request. The tests should pin down three cases. The owner still sees their own message. A message addressed to someone else does not come back. A fresh session sees nothing.